The rewarded-ad dismiss handler in the image adapter still points at the old home screen, HomeActivity. The app's home is now HomeNewActivity, so dismissing a rewarded ad should clear the spent ad and preload the next one on that screen, keeping one ready.

Right now ImageAdapterRewardListener builds a FullScreenContentCallback whose onAdDismissedFullScreenContent reads the static HomeActivity.homeActivity. If it is non-null, it sets rewardedAdloaded to null and calls loadAndStoreTheRewardAd. With the home screen moving to HomeNewActivity, that static reference probably no longer matches the live home, so the next rewarded ad never gets preloaded. The fix is to point the import, the local variable type and the static lookup at HomeNewActivity, and to update the comment to match. The null check stays, so dismissing while no home instance is alive remains a no-op.

The same switch has to happen everywhere else: FacePackIndividualResultImage's identical dismiss handler, DailyLimitRunnable, ExploreFragment's headText use, MainActivity's category loading, UpdateData and CoinsAddActivity. In the last two, getCatList becomes an instance call through homeActivity. HomeNewActivity still needs a look to confirm it exposes a public rewardedAdloaded and loadAndStoreTheRewardAd. A test should check that dismissing the ad nulls rewardedAdloaded and triggers a reload, and that nothing fails when homeActivity is null.